Two local variable names in OrderActionChargesDistribution are misspelled. In getRelevantOrderActionChargesDistributions the result list is spelled "relvant", and in the price plan delegate handling the delegate price plan is spelled "maped". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In getRelevantOrderActionChargesDistributions, the list that collects the OrderActionChargesDistribution instances judged relevant is named relvantOACDs. It is declared, added to inside the loop over charges4Distribution, and returned. Further down, in the price plan handling, the delegate taken from RelevantPricePlansWithDelegate is held in mapedPP, and its OR payer is read into mapPPPayer. Both names are plain misspellings, and they hurt grep-ability. Someone searching for "relevant" or "mapped" misses these spots.

I'll rename them to relevantOACDs and mappedPP at every use. Each is a method-local variable, so the rename cannot reach past its method, and nothing outside the method refers to these names. I'm leaving mapPPPayer alone. It isn't misspelled, only abbreviated, and renaming it would widen the change without fixing a typo. I also need to check that no other local in the same scope already uses the new names, so the rename doesn't collide. Behaviour is unchanged, because the declarations, adds, return and the getAssignedPayer(PayingPurposeTP.OR) call stay the same apart from the identifier. A new test isn't needed. A successful compile and the existing tests on charge distribution and payer delegation are enough to confirm nothing shifted.